The Match class keeps a receiver field that is set each time a point is set up but is probably never read. It adds state without effect and misleads readers about how receiving is decided. Drop this dead state while leaving the match behaviour unchanged.

Match holds a private int receiver. The point-setup code assigns it 1 - serving right after it computes serverX from the score parity and the serving side. As far as I can tell nothing reads it. Serve positioning goes through serving, rightHalf and nextServer instead, and the receiving side is always just the other side, so it can be worked out whenever it is needed. A stored copy that is kept up to date but never consulted invites someone to trust or change it later and expect an effect.

Because the field is private, any reader would have to be inside this class. I still need to search the rest of Match for uses of receiver before deleting both the declaration and the assignment. I am not wiring it into some logic, because nothing needs it. Behaviour should not change, so a regression check only needs to confirm that serve positions and alternation between servers stay the same across several points for both sides.